When a user saves or deletes an animation profile, the app never tells Android's backup service that its data has changed. Their custom profiles may then be left out of backups and lost after a reinstall or a move to a new device. Every profile write should ask the system to back up the app's own package, so edits reliably reach the user's backup.

Today a profile write goes through AnimationStore into the database, and nothing tells the backup service about it. Android usually backs up an app only after it has asked for it through BackupManager, so edited or removed profiles may never be backed up. I want each write path, at least saveAnimation and deleteAnimation, to trigger a dataChanged request for the app. That request has to carry the installed package name "ch.papers.firefighter", which differs from the Java package ch.papers.policeLight. Calling it with the Context's own package, not a hard-coded string, is probably the right way. I still need to check the other write paths, such as saveAsync, which now runs on a single-threaded executor, and resetDatabase.

For the test, I replace BackupManager's static sService with a dynamic proxy over IBackupManager. The proxy records the first argument of every call into a set. This way the test sees exactly what reaches the framework, without depending on how a Robolectric shadow tracks backup requests. Because it is a set, repeated requests from the save and the delete collapse into one entry. The assertion then checks that the only package named is the app's own. I restore sService to null in a finally block so a failing run cannot leak the stub into other tests.